The renderer-copy branch (kind 5) of FragmentArgumentsProvider is written against members whose names say nothing: the renderer's companion `f` and field `d`, `observableProperty.a`, `impl.a = true`, helper calls such as `kotlin.text.n_2.p`, `e0_2.f` and `i_2.j`, and a generated vetoable class. Nobody can tell what the branch does or check it. It should read in terms of the renderer options' public API. It must still copy each delegated option into a fresh options instance, add the extension-function-type and context-function-type-params annotations to the excluded type annotations, lock the copy and build a new renderer, with no change in behaviour.

Today the kind 5 branch casts the target to DescriptorRendererImpl and reads its options through a field called `d`. It walks every declared field of DescriptorRendererOptionsImpl and skips any field that does not hold an ObservableProperty. For each remaining field it takes the current value from `observableProperty.a` and installs a new delegate built from the class `DescriptorRendererOptionsImpl$property$$inlined$vetoable$1`, seeded with that value and bound to `impl`. It builds a PropertyReference1Impl and then throws it away. It also makes a call through `kotlin.text.n_2.p` on the field name and ignores the result. It reads `DescriptorRendererImpl.f` twice into locals `f` and `f2`, which nothing uses. Finally it extends an option through `impl.f(e0_2.f(impl.n(), i_2.j(...)))` using `StandardNames.FqNames.p` and `q`, sets `impl.a = true`, and constructs the renderer. It is unclear what these names are, so nobody reading the branch can confirm it is right.

I'll express the same steps through the real API. The options come from `options`. The value is read with `observableProperty.getValue(d, propertyReference)`, which finally puts the property reference to use. The class lookup uses `Reflection.getOrCreateKotlinClass`. The new delegate comes from `Delegates.vetoable(propertyType)`, whose veto callback runs `check(!impl.isLocked)` with the message "Cannot modify readonly DescriptorRendererOptions" and then returns true. That keeps the copy's delegate bound to `impl`, so later writes to the copy never reach `d`, and it gives the readonly guard that the generated vetoable class presumably carried. I'd rather use that than keep the generated class, because it states the locking rule where it is enforced. The exclusion step becomes `excludedTypeAnnotationClasses + listOf(extensionFunctionType, contextFunctionTypeParams)`, and `impl.a = true` becomes `impl.lock()`. The unused `f` and `f2` reads go away, and so do the imports of `e0_2`, `i_2` and the vetoable class. `Delegates` gets imported.

Order matters. The exclusion assignment goes through the new vetoable delegate, so it must run before `lock()`, or the check fails. Fields that are not observable are still skipped with `continue`. The `startsWith("is", false)` call still has no effect on anything. I keep it as it is, since this work is only about readability.

The import swaps here need the matching names to exist as used: `options`, `isLocked`, `lock()`, `excludedTypeAnnotationClasses` and the two StandardNames constants. That still needs a look against the renderer and options classes in the project. The other collaborators under similar renaming probably need the same check.

A test should render through the renderer kind 5 returns and confirm three things. The copy's excluded type annotation classes hold both FqNames on top of whatever the source had. Setting any option on the copy after the call throws IllegalStateException with the readonly message. Changing the copy before it is locked does not change the source renderer's options.